The friend log screen shows the "no friend log" message even when entries are already listed, for example after a later page comes back empty. If the response JSON fails to parse, the empty state is never handled at all. The placeholder should appear only when nothing is listed.

In FriendLogInfo, the branch for `total <= 0 || total < page` hides the loading view, always sets `noData` to VISIBLE with the no_friend_log text, and removes the click listener. That branch also runs when earlier pages have already filled the list, so the message sits under real entries. Separately, the JSONException catch only prints the stack trace. The loading state is then probably never resolved.

I make the visibility depend on the `friends_log_linearlayout` child count: GONE when it has children, VISIBLE otherwise. The text and listener handling stay as they are. This is simpler than tracking a separate "has data" flag, because the layout itself is the truth. In the catch I call `isEmpty(activity)`, so a parse failure goes through the same end state. The Zuhebao log screen needs the same fix against `mainContent`. Tests should assert the no-data string is not shown when entries exist.